The dependency factories cast their module argument to types that do not match the modules that actually own these bindings. One branch even uses an unclear Compose UI platform class as the folder repository's module. The checklist cache is now bound as a checklist database client wrapping the database's checklist DAO, not the old ChecklistDao type, so the checklist repository factory casts its cache provider to the wrong type. The module types and the cache type should agree with the current wiring, so every binding resolves at injection time without a cast failure.

Right now `ManagerFactory.get()` picks its branch by `id`. Case 0 casts `module` to `Group`, resolves a `Context` it never uses, and builds `ApiRepositoryImpl(api, cache)`. Case 1 casts to `DaoModule`, takes a `ChecklistApiClient` from `contextProvider`, a `TallatiaInMemoryDataBase`, and a `ChecklistDao` from `cacheProvider`, then builds `ChecklistRepoImpl` with `db.itemCacheDao()` and that cache. The default branch casts to `k0_2`, imported from `androidx.compose.ui.platform`, and then reads a `FolderApiHolder` and a `FolderDbClient`. The module casts act only as type checks, but each one still throws if the object passed in is of a different type. The sibling factories are switching to the real module types (`ProfileModule`, `ProviderBox`, `NetworkModule`). The checklist binding in `SwitchFactory` now returns a `ChecklistDbClient` over `db.checklistDao()`, so the old `ChecklistDao` cast here would fail as soon as case 1 runs.

I'm keeping the casts and correcting their targets, not deleting them. Every factory in the graph follows the cast-as-check pattern, and keeping it means a wrongly wired module still fails at injection time, not somewhere later. The imports change with it: the Compose and `DaoModule` imports go, and the checklist client replaces the DAO type. I still need to confirm that `ChecklistRepoImpl`'s constructor takes a `ChecklistDbClient` as its third argument. The comment in case 1 still calls the cache the "persistent ChecklistDao", which I may reword.

A test should build the factory for ids 0, 1 and a default id, each with a module and providers of the types the graph now supplies. It should check that each call returns `ApiRepositoryImpl`, `ChecklistRepoImpl` or the folder repository, and that case 1 accepts a `ChecklistDbClient` from the cache provider without a cast error.